Two handlers in PayTimeParkingActivity declare locals that are never read: a ContextHolder pulled from papa.viewHelper in the parking-list branch and another in the order-result branch. They add noise and compiler warnings. The handlers should read cleanly while behaving exactly as before.

In the handler that fills the parking list, the else branch assigns papa.viewHelper to a ContextHolder named v and then works only with papa.parkingData (nsi) and vo.parkings. The order-result branch does the same with vh next to papa.orderInfo (pto). As far as these branches go, neither variable is used afterward. Reading a field has no side effect, so dropping both declarations leaves the handlers' behaviour unchanged. I keep nsi and pto, because they are actually used.

I'm not wrapping the fields in helper methods or suppressing the warning. Deleting the dead locals is the smallest fix, and it fits the neighbouring cleanup that removes unused locals and single-use thread variables. What a test should pin down is that both branches still compile and behave the same. I should also confirm that nothing later in those blocks refers to v or vh.